When the graph fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the chart does not show up in the new layout. The pan switch also stops enabling panning on the chart. Both should work again after the view is remade.

In onCreateView the fragment inflates graph_view into gv. In the resume path it creates the TimeChart and its chart view only when mChartView is null, and attaches it to the chart LinearLayout. mChartView lives on the fragment, not on the view. After a detach and attach, onCreateView inflates a fresh layout, but mChartView still holds the old view. The new chart container stays empty, and the switch in the new layout probably never gets its listener wired to a chart. I reset mChartView to null right after inflating, so the next resume builds and attaches a chart for this layout. The "once only" comment needs to say "once per inflated layout".

Clearing it in onDestroyView would also work. Resetting it next to the inflate keeps the reset tied to the new layout, though. Repaints on a plain resume still reuse the same dataset. A test should detach and reattach the fragment, then check that R.id.chart holds a GraphicalView. It should also check that clicking switch1 sets isPanXEnabled on that view's chart renderer.